When an artist record from the server has no "genrenames" array, the artist import for hirers fails. In the plain insert path and the path that returns the inserted list, one such record throws and nothing from the batch reaches the database. In the third parsing path, the loop stops at that record, so only the artists parsed before it are saved. A single artist with no genres should not lose everyone else. Such an artist should be saved like any other, with empty genre names, and every other artist in the response should be saved as well.

Each of the three parsing paths in InsertArtistDetailsForHirerData reads genres with optJSONArray("genrenames") and then calls toString on the result without checking it. optJSONArray returns null when the key is absent, so toString throws a NullPointerException. The class's own doc comments say so. In insertDataToDB and getListData the exception escapes before insertAll runs, so the whole batch is lost. In the third path, the inner catch does not handle it, the outer catch ends the loop, and only the artists collected up to that point get inserted.

The fix is a null check at each of the three places, storing an empty string when the array is missing. The code already does this for tempo: it starts tempoString as "" and only fills it when tempoarray is non-null and non-empty. Genres should follow the same pattern. I could skip artists that have no genres, but that drops real artists for the lack of an optional field. Catching the exception per record would also work, but it hides the cause and still needs each path handled. An empty string fits with every other optString field in these paths, which already fall back to "" when a key is missing.

Edge cases. A present but empty array still becomes "[]" through toString, which differs from "" for a missing key. I'll leave that alone, because changing it could affect how stored genre strings are read elsewhere, and that needs a look first. A "genrenames" value that is not an array also makes optJSONArray return null, so it gets "" too. The doc comments on insertDataToDB and getListData, and the inline comment in the third path, describe the throwing behaviour and must be rewritten to describe the empty string.

A test should feed each of the three paths an "artists" array in which a middle element has no "genrenames". It should assert that every artist is inserted, in order, with genrenames equal to "" for that element. It should also check that an element with genres still gets the array's string form.